The browser signer app no longer builds against the reworked card-key library. Token sessions, the RSA signature wrapper, the PIN-unlocked key for test key stores and the certificate event callback have all moved or been renamed there, and the app still uses the old forms. It should build again and behave as before. Certificates are submitted with the card's ATR. RSA keys sign through the raw NONEwithRSA path and EC keys through NONEwithECDSA. Entries from a configured test key store still show up in the certificate list, unlocked with the store's own PIN. Without this, nobody can sign from the browser.

Today `SscdSignerApp` still uses the older token API. It types the session from `CardKeys.sessionOf(certificate)` as `briteria.Tokens.TokenSession`, then passes `session.token` to `CardManager.atrOf`, or null when there is no session. For RSA keys it builds a `SignatureWrapper.Rsa` with the "NONEwith…" algorithm, and a plain `SignatureWrapper` for EC. For test key store entries it wraps each certificate in a `CardKeys.KeyCertificate` around `cardKeys.new PinProtectedKey(...)` and reports it through `cardKeys.events.keyAdded`. The library now puts the session types under `app.briteria.TokenManager`. `CardKeys` takes a `CardEvents` listener, and certificates arrive through `onCertificate(Object source, KeyCertificate)`. So each of these call sites is now out of step.

The fix is to follow the library, not to add adapters in the app. The session type becomes `TokenManager.TokenSession`, which `CardManager` also imports now, so passing `session.token` to `atrOf` should carry on as before. The RSA branch uses `CombiningSignatureWrapper`, which takes the same algorithm and key provider arguments. The EC branch keeps plain `SignatureWrapper`, and the way the "NONEwith…" name is built stays as it is. The test key store key becomes `cardKeys.new ConcreteKey(...)` with the same four arguments: store, store name, alias and PIN. The test key store is passed as the event source. That matches what the new list handler expects: the card's `TokenInfo` for card certificates, or the key store for its own.

I still need to check a few things elsewhere. `KeySource.getPrivateKey` and `CardKeys.privateKeyOf` now declare `UnrecoverableKeyException` as well as `LoginException`. Any caller in this app probably has to catch it or pass it on, and a wrong store PIN should surface as a clear error, not a crash. The `catch (Exception ex)` around the test key store loop already covers what the new constructor might throw.

A test should load a test key store and check that each key entry reaches `onCertificate` with the store as its source. It should check that RSA signing through the raw NONEwithRSA path still verifies against the certificate. It should also check that a certificate with no session is submitted with a null ATR.